The per-user friend cache does not end up where it should. For a given user id, the cached friend list should be a single file named after that user, such as "5_friend_cache.dat", sitting directly in the app's files folder beside the "all" folder. Otherwise cached friends are probably written somewhere unexpected and never found again, so the cache either misses or leaves stray files behind.

FileDefine builds the app's storage paths. The APN cache path sits one level down, inside the "all" folder under the files root, so the root is the APN path's parent's parent. getFriendCacheFilePath(userId) should give a file directly in that root, named with the user id followed by "_friend_cache.dat". The current helper probably joins the pieces badly: a missing or doubled separator, the wrong base folder, or a folder in place of a file. I need to read how it builds the string and fix it there. Joining with File(parent, child) is the dependable way to get one separator, and I keep the file name format as it is.

For the test, I take the expected root from getApnCacheFilePath() and do not hard-code a path. That way it holds wherever the harness puts app storage, and it ties the friend cache to the same root as the "all" folder. Comparing File.getPath() strings with a concrete id, 5, pins down both the location and the exact name. I still need to check whether any code writes or reads the old location and so needs the same fix. I also add "file paths" to the class comment's list of rules.